When I edit an existing asset, its accessory attachments come back wrong. Each attachment's downloaded picture can end up matched to the wrong attachment once the images finish loading. The remark field also opens empty even though the asset has one. Editing should keep every attachment paired with its own picture and show the saved remark, so that re-saving does not corrupt or lose data.

When the edit screen fills in from assetDetail, it walks getAttachments() and adds each bean to attachmentsList straight away. The bean's image is fetched asynchronously with Glide, and the saved file is appended to attachmentImagesList only once onResourceReady fires. Downloads finish in whatever order the network gives, so attachmentImagesList is ordered by completion rather than by attachment. If the second image arrives first, the two get crossed. A failed load adds nothing, which shifts every later image by one relative to attachmentsList. The remark has a simpler problem: the fill-in sets the category, name, price and date but never puts assetDetail.getRemark() into tvRemark.

To fix the pairing, I reserve a slot per attachment at the moment I add the bean. I capture its index as attachmentsList.size() before the add, then add a null to attachmentImagesList. In the callback I use set(index, …) instead of add. An alternative would be keying images by URL, but a positional slot matches how the two lists are already used together. This means a failed or pending download now leaves a null in the list. Whatever later reads attachmentImagesList still needs a look to make sure it tolerates null entries. A test should edit an asset that has several attachments and check that each keeps its own image and that the remark round-trips.